The I/O drawer PCI adapter procedure (Tres19PciCard, 8233-E8B) now shows one more Next page before its confirmation prompt. The end-to-end family test still expects the old page count, so it no longer reaches PBSquadronsIsLINUXPartitionRunning. Update it so the test again runs the procedure to its real end.

familyRunsToItsEnd is parameterised. Each row names a procedure family, a system, the setup steps, the steps after setup, and the panel the run should end on. For the I/O drawer PCI row, the step after setup presses ButtonNext three times, then ok, then ButtonNext once more, and expects to land on PBSquadronsIsLINUXPartitionRunning. The procedure flow for Tres19PciCard, changed elsewhere, probably now puts one more informational page in front of the ok prompt. With only three presses, the ok lands on the wrong page and the run stops short of the expected panel.

My fix is to raise the count to four, which matches the P7 water conditioning unit row and its ButtonNext*4. I don't want to make the test skip pages in a looser way. An exact count pins down how long the procedure really is, so a page that is later added or dropped by accident still fails the test. The setup steps and the final panel stay the same. Before settling on four I still need to check the flow definition, to be sure exactly one page was added.